Several tests load an X.509 certificate from a PEM file with the same block each time: open a stream, get an X.509 factory, generate, cast. RulesTest repeats it three times in one hostname-matching test, and JobsTest does it again for the refused-certificate test. The repetition buries what each test is checking and makes any change to loading a multi-place edit. Certificate loading should be a single one-line call that both test classes share.

Today `certificateNamesMatchExactlyOrByOneWildcardLabel` declares a variable, then loads it in a try-with-resources over a `FileInputStream` with `CertificateFactory.getInstance("X.509").generateCertificate(in)` and a cast. It does this for stubs/server.pem, stubs/ca.pem and src/test/resources/wildcard.pem. `refusedCertificateIsCancelledCachedAndExplained` in JobsTest repeats the block for stubs/server.pem. I want one static, package-visible loader in RulesTest that takes a path and returns the `X509Certificate`, closing the stream itself. Both test classes use it. I could create a separate test-utility class, but a static method on RulesTest is enough for two callers and adds no file. JobsTest can call `RulesTest.cert(...)` directly since it is in the same test package.

The method declares `throws Exception`, and the calling tests already declare that, so nothing about error handling changes. Paths stay relative to the working directory, as they are now. Once JobsTest stops loading certificates itself, its `FileInputStream` and `CertificateFactory` imports become unused and should be dropped. `X509Certificate` is still used there. The `NetTrust.hostMatches` assertions stay the same and keep pinning the rules: a name matches regardless of case ("APP.example"), the CN is ignored when a DNS name is present, the CN is used when there is none, and a wildcard covers exactly one label.